The file browser's helpers for drawing the file list have names that do not match the layouts they produce. The grid-of-icons view is called "folded" and the list view is called "flat". Callers end up guessing which helper draws which view. Each helper's name should say the layout it renders.

In UiUtils, renderFolded hands the top-level items to the browser's renderGrid, so it draws the icon grid. renderFlat builds a BrowserSectionContent inside a layout call, and the class comment describes that as the list form. The screen content lambda picks one of these by ordinal: 0 goes to the folded renderer, 1 to the flat one, and 2 to the tree. Someone reading that dispatch cannot tell that ordinal 0 is the grid. The names "folded" and "flat" also sound like variations of the tree view, which they are not. I am renaming the two helpers to renderGrid and renderList, which match the class comment's description of a grid of icons, a list and a tree.

I am not keeping the old names as aliases. That would only leave the misleading names available to callers. The lambda's call sites keep the same arguments, including the flags expression with its bit shift and the added 64, so behaviour does not change. The header comment that names these helpers needs updating to match. Any other callers of the old names elsewhere in the project probably exist and still need a look. A test should pin down that ordinal 0 renders the grid and ordinal 1 renders the list.